The New & Popular test proves nothing about the feed itself. It builds a plan item by hand and passes it straight to the screen's showVideo, so nobody checks that a workout plan named in the served feed shows up as a row, or that tapping that row opens WorkoutPlanActivity with the right plan id. The test should do what a user does: tap the real plan row in the feed and land on that plan.

Right now the test waits for the recycler_view adapter to report 2 items. It then makes a VideoItem with chapter "mmplan" and plan id "p1" and calls screen.showVideo on it directly. That covers only the routing inside showVideo. It skips whether the feed parses a plan entry, whether the adapter binds it, and whether a row click reaches showVideo with the item's own mmplan id. I want the test to start from the served data. The feed should carry a plan entry as its newest row, which would make the count 3. Tapping adapter position 0 should open WorkoutPlanActivity with plan_id "mp1", the id the feed gives, not one the test makes up. The backend fixture that serves this feed probably needs that entry added, newest first, and I still have to check how the screen orders rows.

In Robolectric the RecyclerView has no size, so findViewHolderForAdapterPosition(0) would return null. I measure it with EXACTLY specs of 1080 by 4000 and lay it out at that size, so the first rows get bound before I call performClick on itemView. With the hand-built item gone, the VideoItem import is no longer needed, and View is needed for the MeasureSpec calls. The assertions should fix three things: the row count, the class of the started activity, and the exact plan_id extra.